Looking up counterfactual data by execution ID is done by hand in more than one place. Each place lists a whole cache and then filters on the "executionId" field. The same lookup should exist once in the storage layer, so that callers stop copying the filter logic and cannot drift apart.

Right now ExplainerServiceHandlerRegistry builds the "counterfactuals" case by calling storageService.list("counterfactual-results"). It streams the result, keeps values whose path("executionId").asText() equals the given id, and collects them into a list. TrustyServiceImpl.getCounterfactualRequests repeats the same stream-filter-collect on COUNTERFACTUAL_REQUESTS. I want TrustyStorageService to own this as listByExecutionId(cacheName, executionId). Each caller then becomes a single call, and the registry no longer needs its Collectors import. While I'm in there, the repeated entity-manager lookup in get and put goes into a private find helper.

I'm keeping the filter in Java on top of list() rather than writing a JPA query on the JSON value. That keeps behaviour identical and avoids tying the code to how CacheEntity stores its value. One quirk carries over: path().asText() returns an empty string when the field is missing, so entries with no executionId never match a non-empty id. A test should put values with matching, different and absent executionId fields in a cache and check that only the matching ones come back.